The wallet transaction history screen does not compile against the current view-binding setup. It refers to a binding class and package that do not exist in the project. It reads the root view through a bare field, and it builds its layout manager with a constructor RecyclerView does not offer. The screen should build and show the coin's transactions in a vertical list as before.

In WalletTransactionHistory, onCreate inflates a TransactionHistoryBinding imported from a bare databinding package. It casts binding.root to RelativeLayout and builds a LinearLayoutManager from the orientation constant alone. None of this matches the real API. The layout's generated binding lives under com.nornelio.android.databinding and is named after the activity layout. View binding exposes the root through getRoot(), which already returns a RelativeLayout, so the cast is not needed. LinearLayoutManager needs a Context, an orientation and a reverseLayout flag. I pass this, VERTICAL and false, which gives the plain top-to-bottom list the screen intends.

TransactionHistoryActivity uses the same layout and the same broken pattern, so I fix it the same way, and it gets a proper addOnScrollListener call as well. The remaining casts of binding.recyclerView to RecyclerView are harmless now that the field is typed, so I leave them. A smoke test should pin down three things. The activity inflates without the missing-view exception from the binding's bind(). The recycler view ends up with a vertical, non-reversed LinearLayoutManager. It also has the TransactionAdapter attached.